The second interstitial's dismissal callback depends on a separate holder object just to reach the ad manager. This is out of step with the other interstitial callbacks, which are being made to take the manager directly. The callback should talk to the manager itself so the ad code stays consistent and compiles against the manager's current shape.

At present, InterstitialAdCallback stores an InterstitialHolder. When the full-screen ad is dismissed, it reaches through holder.adManager to clear interstitialAd2, call loadInterstitial2, and then call AdManager.notifyCompletion. The sibling callback for the third interstitial is moving from AdManager.AdsHolder to a plain AdManager reference. Keeping a wrapper here would leave this callback inconsistent with that one and tied to a holder type that probably no longer matters. I'll change the field and the constructor to take AdManager directly. I'm keeping the field name holder and the local mgr so the change stays small.

The dismissal behaviour itself stays the same: it nulls the slot, reloads, and notifies. Whoever constructs this callback must now pass the AdManager itself instead of a holder. Those call sites still need a look, and InterstitialHolder may end up unused. A test should confirm that dismissal clears interstitialAd2 on the passed manager and triggers a reload.